The account spinners on the balance query, stop payment, cheque status and statement screens are filled from the inherited accountNumbers list. They should instead list the accounts held in the inherited groupAccounts list, so every account screen offers the same consistent set of accounts.

In balquery, the spinner adapter is built over the inherited accountNumbers list. Whatever string is selected is later sent as ACNO. The neighbouring screens work the same way. stoppayment and chequeStatus build their adapters over accountNumbers. stmtgivenperiod goes further: it reads accountNumbers by the selected position when it builds its transaction-list and statement requests, and it compares the selected item against the selectAccountPrompt string. So pointing one screen at the new list is not enough. Every screen whose spinner shows the list, and every place that indexes it by position, has to move to groupAccounts together. Otherwise a position taken from one list could be read out of another. The prompt check also has to match whatever placeholder groupAccounts starts with. Elsewhere that check is being switched to selectPrompt.

For balquery, the fix is simply to swap the adapter's backing list and update the comment beside it. The ACNO path still takes the selected item's string, so nothing else in this screen should need to change. I still need to confirm that groupAccounts is populated in BankActivity before onCreate runs here, and that its first entry is the prompt. A test should check that the spinner shows the groupAccounts entries, and that choosing one sends that exact string as ACNO.